The generated binding class for item_horoscope_list, and its sibling binding classes, are built on a private base class and defaults helper from an unclearly named package, not on the AndroidX data binding runtime. The rest of the app and the build expect standard data binding behaviour, so these classes sit outside the library that is supposed to create, bind and track them. I want every one of these bindings to be a normal AndroidX data binding class. Their public bind and inflate entry points, fields, layouts and results must stay exactly as they are for callers.

Today HoroscopeItemListBinding extends BindingBase and holds its views as final fields. Each non-deprecated static entry point (bind(View), the three-argument inflate and inflate(LayoutInflater)) first calls BindingDefaults.getDefaultComponent() and ignores the result. It then hands a null component to a deprecated overload. That overload calls BindingBase.bind or BindingBase.inflateInternal with R.layout.item_horoscope_list and casts the result, which throws ClassCastException if the binding belongs to another layout. The sibling classes have the same structure. Some of them, such as LayoutDeliveryEstimateBinding and LayoutDietDetailsFeedBinding, call BindingDefaults.prepare() instead. So the prologue to these calls is already inconsistent across the set.

The root problem is the dependency on that package. These classes only behave like data binding classes if BindingBase and BindingDefaults copy ViewDataBinding and DataBindingUtil exactly, and nothing guarantees that. I will move each class onto the real runtime. Each one will extend ViewDataBinding and call DataBindingUtil.getDefaultComponent() where the helper is called now. I considered keeping BindingBase as a thin adapter that forwards to ViewDataBinding. That would keep the odd indirection for no benefit, and prepare() versus getDefaultComponent() would keep diverging. A direct swap keeps the method shapes and arguments the same and gives one convention everywhere. ViewDataBinding.bind and inflateInternal are protected static, so calling them from a subclass is fine.

The call semantics have to survive unchanged. The cast still throws on a layout mismatch. inflate(LayoutInflater, Object) still passes a null parent and false, so the root is never attached. The component passed on stays null. Parts of the class I am not touching still need a look. The constructor probably calls super with a component, root view and listener count, and that call must match ViewDataBinding's constructor. Any concrete implementation subclass must satisfy ViewDataBinding's abstract methods. I also have to apply the same swap to every other class that imports the unnamed package, then search the project for remaining references before the shim classes can go.

A test should inflate item_horoscope_list through each public inflate overload and check two things: the result is a HoroscopeItemListBinding with ivIcon non-null, and the root has no parent when attachToParent is false. It should check that bind on a view from that layout returns the same type. It should also check that bind on a view from part_horoscope_share throws ClassCastException. Running the same checks against the sibling bindings would show that the prepare() variants behave the same after the move.